On the order web page, choosing a payment method can crash or misbehave when the loading dialog should appear. The page's script calls into the activity from the web view's bridge thread, not the main thread. The loading dialog should show reliably whichever thread asks for it.

Right now showProgress in OrderWebActivity works directly on the calling thread. If mContext is set, it cancels any existing progressDialog, builds a new one with DialogUtil.createLoadingDialog(this, msg) and calls show(). When the page's payment bridge methods call it, that runs on the web view's bridge thread. Creating or showing a dialog off the main thread is not allowed, and it also races with the main thread on the progressDialog field.

I plan to wrap the whole body in runOnUiThread. I'd rather fix it inside the helper than in each bridge method, so every caller is covered. Because the anonymous Runnable captures msg, msg becomes final. Inside the Runnable, this no longer refers to the activity, so I have to pass OrderWebActivity.this to createLoadingDialog. The mContext check moves inside the Runnable, so it is tested when the code actually runs. Whatever dismisses the dialog probably needs the same treatment. I still need to check the hide helper and other bridge-driven UI calls. A test should call showProgress from a background thread and assert that the dialog ends up created and shown on the main looper.